In MakeMoneyFragment, the code that builds the list's blank 16dp header passes raw -1 and -2 to the layout params. It is hard to tell what these sizes mean. I want the header setup to read clearly, with no change to how it looks or behaves.

The fragment makes a plain View as a 16dp spacer above the list and gives it RecyclerView.LayoutParams with a width of -1. If the adapter has no headerLayout yet, it creates a vertical LinearLayout and gives it LinearLayout.LayoutParams of -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. A reader still has to know those values by heart to see that the spacer fills the width and the container wraps its height.

I'll use the named constants on ViewGroup.LayoutParams. Those are the shared ones that both RecyclerView.LayoutParams and LinearLayout.LayoutParams take, so I don't pick one subclass's copy over the other. The values stay the same, so the spacer's height, the lazy creation of headerLayout, and the addView at childCount all stay as they are. ViewGroup probably needs an import; I still need to check that. No new test is needed beyond confirming the header still renders with the same gap.